Several views keep their Context in fields with numbered names such as context68, context70, context45 and context46. Every listener that reaches into its owner has to use whichever numbered variant that owner has. This is confusing and error-prone. Each owner's context should be reachable under one plain, consistent name.

PublishClickListener2 reads owner.context68 to build its toasts. Those are the "publishing" message while publishState is non-zero, the empty-video message, the message for a video over 40 MB, and the missing-title message. Other helpers reach into their owners the same way through context70, context45 and context46. The numeric suffixes carry no meaning that I can find. They only make each call site depend on an odd, owner-specific field name. I am renaming the field to context on each owner and updating every reader. The alternative, a per-class getter that wraps the numbered field, would leave the confusing names in place.

Nothing about behaviour changes here. The guards, the publishState transition to 1 before publish(title), and the size limit all stay as they are. The renamed field must be changed on every owner class at the same time as every listener that reads it. That includes the rank listeners on rankTopView, the red-packet listener on FriendsFansView, and the exchange callback. A compile is the real check. A simple test could confirm that tapping with no video still shows the publish_content_null toast.